When a new public reimbursement bill opens under CoreBaseBillEdit, it should start from the current user's defaults: applier, phone, position, cost department and cost company, currency, and status A. Picking a department that belongs to another company should move the bill to that company. Nothing covers new-bill initialisation today, so this behaviour is unprotected and may be broken.

The existing CoreBaseBillEdit test covers only an already-saved bill, where row account currencies end up as id 1. No test opens a fresh bill with id 0. That gap matters because new-bill setup is where the user's defaults are read: for user 7, department 210 of company 200, in currency 1, with phone 13800000007 and position 会计. The org-to-company mapping also runs there when the department is set. I want a single scenario that opens an er_publicreimbursebill with id 0 and then fires a setValue on org to 310.

After that event I expect the model to show applier 7, tel, applierpositionstr, billstatus A, costdept 210, costcompany 200 and currency 1. I also expect org 310 and company 300. So the cost side keeps the user's defaults while the bill's company follows the newly chosen department. Pinning both halves catches a regression in either direction. Building the header checks into one joined string keeps the failure message readable. Related new-bill tests in the daily, mobile and account-change plug-ins go in alongside this one, and the ScreenRun fixtures probably need user 7's data to be present.